On the tracking unit settings screen, the alert radius change listener is never actually unregistered when the screen is paused. Each resume adds another listener, so old ones pile up, keep the fragment alive and keep firing after the screen is gone. Pausing should cleanly remove exactly the listener that resuming registered.

Right now onResume passes `this::onAlertRadiusChanged` to `addOnChangeListener`, and onPause passes `this::onAlertRadiusChanged` to `removeOnChangeListener`. Each method reference expression in Java creates a new object, and those objects are not equal to each other. So the remove call probably finds nothing to match in `SettingsHelper`'s listener collection, and the first registration stays. Each pause and resume cycle then leaves one more listener behind. Each one holds the fragment and calls `onAlertRadiusChanged` after the view may be gone.

The fix is to create the reference once and keep it in a final field of type `SettingsHelper.SettingsChangedListener`, then pass that same instance to both add and remove. Initialising it where it is declared works, because `this` is available there and the method is only called later. Wrapping the lambda in some equality scheme would be more work, and fixing it inside `SettingsHelper` would not help callers. Nothing else in the fragment needs to change. A test should resume and pause the fragment several times, then check that the helper holds no listener for `getTrackingAlertRadiusSettingsID()`, and that changing the setting after pause does not call back into the fragment.